The image preview screen crashes if it opens when no screenshot has been stored in the application. Confirming a delete also crashes when there are no images. The screen should open anyway, and confirming a delete should then simply do nothing.

In onCreate I take currentMedia from MyApplication.getInstance().getmScreenShot() and call getPath() on it straight away. That call throws whenever no screenshot is stored, which can probably happen if the activity is started from elsewhere or recreated after the process was killed. I'd rather let currentPath become null in that case than close the screen early, because finishing would change how the screen behaves. I still need to check that every later use of currentPath copes with a null value.

The delete confirmation calls mediaList.get(viewPager.getCurrentItem()) without checking anything first. When images is null, mediaList probably has nothing at that position, so the get fails. The branch below it already checks media for null and skips the delete, so I guard the lookup on images and let media fall through as null. The guard tests images and not mediaList itself, so I should confirm those two really stay in step. A test should open the screen with no screenshot set, confirm a delete, and check that neither step crashes.